The AMap search callbacks check their result code against a bare literal 1000. That hides the intent, and a reader has to already know that 1000 means success. The checks should instead use the AMap SDK's own success code, so the meaning is clear and matches the SDK's definition.

In `SearchDestinationActivity.onPoiSearched`, the result is treated as valid only when `rCode == 1000`. Any other code still shows the result layout, but with an empty list. The same bare 1000 appears in other AMap callbacks in the project: geocode, regeocode and POI search handlers in several activities. The value is the SDK's success code, and `AMapException` in the services core package exposes it as `CODE_AMAP_SUCCESS`. I'll import that class and compare against the constant. I won't define a local constant, because the SDK's name is authoritative and already documents itself. The other callbacks using 1000 get the same treatment, so the project reads consistently.

Behaviour shouldn't change. The constant should equal 1000, which I'll confirm against the SDK version in use. The `searchNoTitle` early return and the null checks on `result` and `result.query` stay as they are. A test would feed the listener a success code and a non-success code and check that `poiItems` fills only in the first case.